The parental category screen's list callback casts the fragment's view binding to `ParentalCategoryBinding`, but the layout's binding type is the one generated for fragment_parental_category in the `com.tech.kobrasport.databinding` package. The callback should use that generated binding so the category list screen builds and runs consistently with the fragment.

Today, `CallbackFunction` stores the received list on `fragment.items` and checks that `fragment.binding` is not null. It then casts the binding to `ParentalCategoryBinding`, and it touches views only while the fragment has a context. The fragment side is moving to `FragmentParentalCategoryBinding` from `com.tech.kobrasport.databinding`. That class exposes `emptyState`, `progress` and `recyclerView`. The inflater is also being corrected to return the same type. If the callback keeps casting to the old class, it no longer matches what the inflater produces. That means a compile failure, or a ClassCastException at runtime.

I'll add the import and change the cast to `FragmentParentalCategoryBinding`. I won't add a separate adapter type. The rest of the callback body probably refers to the old field names, such as `emptyBinding` and `containerBinding`. It needs a look so those uses become `emptyState.root` and `progress.root`, matching how `setupViews` already uses them. A test should confirm that delivering the list updates the recycler and the empty and progress views. It should also confirm that the list is still stored when `getContext()` is null.